The call-log page of the call blocker is a fragment class named `InjectableFragment`. That name describes how the class is wired up, not what the page does, so it is hard to find and reason about next to `BlockedContactsFragment` and `UnBlockedContactsFragment`. It should be named for what it shows, consistently across the pager, the injection plumbing and the tests, with no change in behaviour.

Today the pager in `CallBlockerFragment` adds `InjectableFragment` under `R.string.call_log_fragment_name`. The class's own doc comment already calls it the call-log page: it asks once for READ_CALL_LOG and then lists the device call log. The injection path is typed on that class as well. `FragmentInjector.inject` takes it, `HiltBaseFragment` casts `this` to it, `FragmentFieldSetter.assignField` sets its `permissionHelper`, and `FragmentComponentBase` and `AppComponent` route through `injectFragment` into a private `injectAddContactsFragment`. That private name and the comment beside it, which mentions DetailView, are misleading too.

I'll rename the class to `CallLogFragment` and keep behaviour the same. I'm renaming rather than adding a subclass or alias because a subclass would leave two names for one page. Every typed reference has to follow: the pager entry, the `FragmentInjector` signature, the cast in `HiltBaseFragment`, `FragmentFieldSetter`, and the `FragmentComponentBase` and `AppComponent` methods, which become `injectCallLogFragment` with a private `injectCallLogFragment2`. In the same place I'll fix the comment so it lists CallLogFragment, UnBlockedContactsFragment and BlockedContactsFragment. The `InjectableFragment.this` reference inside the observer has to change with the class name. In `CallBlockerFragmentTest`, the existing tests should look up the page by `CallLogFragment.class` and still pass unchanged. They should still show the missed-call row and still ask once for READ_CALL_LOG before pointing to settings.